DownloadManager2 no longer builds. It still calls game service methods by names the service no longer offers, such as requestGame, clearRecord, saveResources, updateRecord, getPlayerInfo, updateState and updateProgress. It also reads the player list through getItems(), and the download item list no longer has that method. The other download classes already call the service's current methods. This class should do the same so the project compiles again. Game downloads, the player package download, progress and state reporting, and the player version check must all behave exactly as they do today.

Right now DownloadManager2 calls the game service under its old method names. startPlayerDownload checks that the player info has at least one item. It then sets state 1, clears the old record for PLAYER_GAME_ID, and registers the pending callback and the task. After that it stores the version and saves the resource list. The game path requests the game and calls onDownloadComplete(null, gameIdInt, "") when the stream completes. updateProgressRecord, reportState and reportProgress each send a state or progress update, and the periodic check fetches a DownloadItemList. None of these old names resolve any more, and getItems() is gone from the list type. The build breaks because of that, not because of any logic error.

I'll map each call to the method the other classes already use for the same job. PlayerDownloadManager has switched its clear call to fetchAuthorName and its player info fetch to fetchRoleRank, and it reads its list through getList(). GameDownloadController uses fetchRecommendText with the same (id, flag) shape that requestGame had. The record and progress updates go to updateDownloadState, and the list save goes to submitDownloadList. reportState goes to fetchCover(id, state). Several of these names say little about what the methods do, fetchCover and fetchAuthorName especially, so I'll check each signature and return type against the service interface rather than trust the name. fetchRecommendText has to emit String for the existing observer, and fetchRoleRank has to emit DownloadItemList.

I could add the old names back to the service as aliases. That would keep this file untouched, but the other classes have already moved to the current names. Two names for one operation would likely drift apart, so I'll update the call sites instead.

After the change, updateProgressRecord and reportProgress both forward to updateDownloadState. That is fine as long as the arguments stay the same. A test should check four things. First, the class compiles against the service. Second, startPlayerDownload does nothing when the list is empty. Third, when it does run, it keeps its order: clear, register the pending callback and the task, set the version, then submit the list. Fourth, game completion still reports a null task with an empty name.